The binding class for the profile header layout (item_profile_header) relies on an interface and a view-lookup helper with unclear names, e5.a_2 and w8.a_2.j. Other binding classes use the same kind of names, in different packages, for what is the same contract and the same lookup. This makes the bindings hard to read and inconsistent with each other. The header binding should implement the standard AndroidX ViewBinding contract and find its child views with the standard AndroidX child-lookup helper. Its current behaviour must not change: which views it requires, their lookup order, and the missing-id reporting.

Right now ItemProfileHeaderBinding implements e5.a_2, and bind looks up each child with w8.a_2.j(rootView, id). It checks btProfileSignIn first, then iUserInfo, which it hands to ItemUserInfoBinding.bind. After that come tvProfileSubtitle and tvProfileTitle. The labelled missingId block breaks out at the first null, so that id is the one reported. Sibling bindings use the same pattern under different names, such as r4.a_2 with w1_2.i. The contract and the helper are plainly the same thing everywhere, just hidden behind names that say nothing.

I'm switching the interface to androidx.viewbinding.ViewBinding and the lookups to androidx.viewbinding.ViewBindings.findChildViewById. That matches how the other binding classes in this set are moving, so the whole group ends up on one vocabulary. In this file I'm writing the helper fully qualified, not importing it. The import line that goes away only ever held the interface, so the import block stays small. Some siblings import ViewBindings instead. Either form compiles the same way. I'm leaving the casts, the lookup order and the labelled break exactly as they are, because the comments describe that order as intended behaviour.

The edge cases should stay as they are. Anything ItemUserInfoBinding.bind throws should still propagate before the subtitle and title are looked up. A missing sign-in button should still be reported ahead of any other missing id. I still need to check that ItemUserInfoBinding and the other bindings it depends on compile against the new interface. A test should pin down three things: a full header binds, a missing btProfileSignIn is reported with its id, and a missing title is reported only when the earlier views are present.